Both live detail screens, the older fragment-based one and the new compose one, hand a loaded match to the shared live detail view model. Each builds the same match data record by hand, with the same field order and nulls. That invites drift between them. The mapping should live in one place so both screens always pass the same data.

Today BaseLiveDetailFragment observes liveDetailViewModel.liveMatch. For each non-null match it builds a LiveMatchData from the match's id, sport, channel, both team names, mirrorReflex, prematchItem, statsActive and status, passing null in two positions. It then calls sharedViewModel.updateLiveMatchData with that record. ComposeSharedLiveDetailViewModelImpl repeats the identical construction. If a field is added or a null position changes, one copy could easily be missed, and the two screens would then subscribe to different channels or show different state.

I'll give SharedLiveDetailViewModel an overload of updateLiveMatchData that takes the LiveMatch and builds the LiveMatchData itself, with exactly the current argument order and nulls. Both callers pass the match straight through, and each drops its now-unused LiveMatchData import. Behaviour should be unchanged. The existing null guard in the fragment's observer stays, so only a loaded match is forwarded. A test should pin that the overload yields the same LiveMatchData as before, especially that channelId comes from match.channel, since subscribeFromLiveMatchData relies on it.